Other modules (the home menu, for instance) navigate by ARouter path, but the join-organisation screen has no path registered. Lookups for "/home/JoinOrg" fail and the page can't be opened. It should be reachable by that path like the other routed pages.

JoinOrganizationActivity extends AbsLifecycleActivity with AlumniJoinViewModel. It lets the user join one of up to three organisation types, each with its own form fragment, and it holds an OrgParam parameter. It carries no ARouter route annotation, so the compiler never generates a routing entry for it. A path-based navigation aimed at it therefore finds nothing. Sibling screens across the publish, live and me modules are getting @Route paths in the same pass, so this one should follow suit.

The fix is to annotate the class with @Route(path = "/home/JoinOrg") and import the annotation. I'm keeping the existing class rather than adding a subclass under a second path. That pattern only makes sense when one page needs two paths, and here one is enough. The path string has to match exactly what callers build, including case, so that's worth checking. The OrgParam field is probably filled by ARouter injection, so callers should pass it under the expected key. A test should confirm that navigating to "/home/JoinOrg" resolves to this activity.